The SolneRen history screen's activity no longer matches the code it depends on, so it fails to build and will misbehave once it does. The screen's layout binding now takes different variable names. The per-section history layouts and the "my car accident" section expose different inputs. The HTML text helper and the app-type lookup have moved or been renamed. The view model's history can also be empty before anything loads. The activity needs to build again and keep showing the car number, note and history sections as before, including before history arrives.

Today the activity resolves its user type with AppType.from(packageName) and binds the resource object once through binding.setResource. It collects viewModel.history with observeFlow, taking a non-null PriviRaModel, and then fills the car number and the history sections. Each history section gets its item through setViewModel. The my-car-accident section receives two flags, hasAction and its exact complement noAction. The note text goes through setHtmlText(text = ...) imported from the text package. The binding and helper code this relies on has moved. The binding's handler variable (the Resource whose logo drawable and background it reads) is now set as a handler. The view model exposes its flow through getHistory. The section and field names in the base binding are now the meaningful layout ids the activity already refers to, such as layoutLossHistory, layoutMyCarAccident and tvNoteDescription.

So the fix is mostly renaming on this side. I import setHtmlText from app.textspan and call it positionally, switch to AppType.fromPackageName, and call setHandler(resource). The history sections take setItem(...), still wrapped with intersectWarning(canShowWarning). For the accident section I would rather not keep pushing a redundant pair of flags. The section now takes a single hasMore input, so I pass isMyCarAccidentListExisted once. The comment promising that the two flags are always complements goes away with them. That condition itself stays as it is: canShowWarning and a non-empty myCarAccidentList.

The collection needs the most care. The binding already allows a null history, since its comment says createdAt is passed through as null before any history loads. So the activity should not assume a value is there. I switch to the extension form viewModel.history.observeFlow { ... } and return early when priviRa is null. That leaves the car number and sections untouched until real data arrives, rather than crashing or binding empty models. I should still look at how the view model seeds the flow, to confirm that null is the only placeholder value it emits.

A test should check three things. Opening the screen before history loads must not crash and must leave the sections unbound. Once a model with accidents arrives, the my-car-accident "more" affordance appears only when warnings are allowed and the list is non-empty. The note must still include the customer note only for AppType.CUSTOMER, joined to the location note by blank lines. Other layouts or screens that used the old setters or flags probably need the same renaming, which I still need to check.